OnlineLyricsTest carries its own copy of the code that starts LyricsLoader.loadAsync, pumps the main looper and waits for the answer. LyricsTest already holds nearly the same wait loop. The only real difference is the timeout: 20 seconds for online lookups and 10 seconds for local ones. Two copies can drift apart. The online tests should reuse the single loader helper and keep their longer wait.

Right now OnlineLyricsTest.load sets the online-lyrics preference, then builds an anonymous LyricsLoader. That loader stores the lyrics, "none" or an AssertionError in an AtomicReference. The method then idles the main Looper through shadowOf every 10 ms for up to 20000 ms, rethrows any error, and returns either the Lyrics or null. LyricsTest's private load(File) does the same thing with a 10000 ms limit. I'm turning LyricsTest's version into a package-visible static load(Context, Track, long millis) and having load(File) call it with 10000. OnlineLyricsTest then only writes the preference and returns LyricsTest.load(context, track, 20000). Making the helper a parameterised static method is simpler than a shared base class, because the two tests set up their rules and singletons differently.

Once the loop is gone, OnlineLyricsTest no longer needs the shadowOf, Looper and AtomicReference imports. Behaviour has to stay the same. A timeout still ends with null, onError still surfaces as an AssertionError, and "none" still maps to null. The preference must be committed before the helper runs, because the helper doesn't touch it. The existing online and offline lyrics tests should pass unchanged, which shows both timeouts and both result paths still work.